Several click handlers in the Activity classes give their local Intent variables numbered names such as intent1 or intent0, even where only one Intent exists in that scope. The numbers mislead readers into looking for siblings that are not there. The handlers should use plain, descriptive local names and behave exactly as before.

In PointGiftChangeActivity, the ll_fuyan listener builds an Intent for OrderMessageActivity and the iv_addorediter listener builds one for AddressListActivity with the "from" and "title" extras. Each is held in a local called intent1, and each is the only Intent inside its anonymous onClick. The number suggests an intent0 or intent2 nearby, which makes the code harder to read. I'm renaming both to intent. Every local lives inside its own anonymous listener's onClick, so the new names cannot clash with each other. Still, I should check that no field or outer local called intent is shadowed in a way that changes which variable is used.

The same cleanup applies to SuitDetailActivity. There the login redirects in the btnAddCart and btnBuy cases use intent0. The local spec_values1 inside the loop becomes colorSpec where it gathers colour values, which is clearer than a numbered copy of spec_values. This is purely a rename. Targets, extras, flags and the call to SensorsDataAutoTrackHelper stay the same. No test asserts on a local name, so compiling is the main check. Beyond that, a smoke test should confirm that each click still opens the same screen with the same extras.